Opening an artist's chat room, that room's settings, or the reply screen does not work. The screen factory that builds view models by id has no entry for these three screens, so they cannot get a working view model. The keys registered for the first two screens are also unclear names that do not match their real class names. Each of the three screens should get a fully wired view model with the same repository and use-case dependencies the rest of the chat feature uses. This matters because these are core chat flows for fans.

The `ScreenFactory` `get` switch maps numeric ids to freshly built view models. Ids 1, 4, 39 and 42 have cases, but 2, 3 and 41 do not. Those ids belong to the arti chat room, the arti settings screen and the reply screen. Whatever the switch does for an id it doesn't handle, it cannot return `ArtiChatRoomViewModel`, `ArtiSettingsViewModel` or `ReplyViewModel`, so all three screens are broken. The keys bound to handler2 and handler3, in both the use-case factory's map and `FanActivityComponent`'s key set, are the strings "arti.chatroom.w3" and "arti.setting.main.Q". Those do not name the real classes, so a lookup by class name would miss them even once construction exists.

I'll add the three cases in the same style the file already uses, as in case 4. Each case pulls repositories from `fanComponent`'s providers and casts them. It uses `viewModelComponent`'s create methods where a factory method exists, and `new` for small one-off use cases. I considered adding factory methods for `GetChatThemeUseCase`, `OnboardingUseCase`, `ChatUserLevelUseCase` and the rest. Each of those takes only one or two repositories and is used in one place, so constructing them inline keeps the factory from growing methods nobody else calls. Composite use cases already have factory methods: `createGetChatRoomUseCase`, `createChatRoomUseCase`, `createUpdateChatRoomDetailUseCase`, `createTranslateMessageUseCase`, `createChatMediaUseCase`, `createChatUseCase`, and `fanComponent.createMessageSyncUseCase`. I'll reuse those rather than duplicate their wiring.

Inside each case I read each repository that is needed more than once into a local once and pass that local everywhere it's needed. `ReplyViewModel` takes the chat room repository directly and also through several use cases. The settings screen hands it both to `RestoreEntireMessagesUseCase` and to the view model. Reading the provider once keeps one call site per repository and makes the wiring easy to audit. The providers are probably scoped, so the result is likely the same instance either way. Each case gets its own braces so the `chatRoom` and `chatMessage` names don't collide across cases. `ReplyViewModel` has sixteen constructor arguments, mostly of distinct types. I still need to check the order against its constructor carefully, because that is where a slip hides.

Several related changes go with this. The handler2 and handler3 keys must become the full names `com.mimeza.fromm.feature.chat.screen.arti.chatroom.ArtiChatRoomViewModel` and `com.mimeza.fromm.feature.chat.screen.arti.setting.main.ArtiSettingsViewModel`, in both places. The comment in `FanActivityComponent` already warns that a mismatch there is not caught at compile time. I also need to check that id 41 is registered under `ReplyViewModel`'s real name. `createGetChatRoomUseCase` currently passes the region config and error reporter, but no step of the room's entry uses them. `GetChatRoomUseCase` goes down to three dependencies, and the factory call changes to match. The reply screen uses `TranslateMessageUseCase`, not the notice use case. `createChatNoticeUseCase` and its import can go, and the translate method's comment should stop referring to it. Before deleting it, I need to confirm nothing else calls it.

The new imports for the three view models and the chat use cases go at the top of the file. `UploadRepositoryImpl` and `ImageManager` are built inline for the chat room, from `appApiServiceProvider` and `context()`. I should check that those types are already imported, or add them.

A test should request each of the three view models through the factory by its class-name key and assert a non-null instance of the right class. That pins down both the new switch cases and the corrected key strings. A second check should assert that every key in the handler map also appears in `FanActivityComponent`'s key set and names a class that actually exists. That would catch a stale string like "w3" coming back. A unit test of `GetChatRoomUseCase` with only its three repositories confirms that entering a room needs nothing else.